The upload launch in TicketAttachmentCallback still goes through the project's CoroutineLauncher.launch wrapper, with its null arguments and an opaque trailing flag of 3. Other coroutine launches in app.core are moving to the standard kotlinx.coroutines launch. This one should match, with the same scope and task.

Today the callback fetches AppDispatchers.dispatcher and service.uploadJob and checks that the dispatcher is not null. It builds a scope with Lifecycle.scopeOf(ComposeStateUtils.combine(dispatcher, job)) and starts a TicketUploadTask through CoroutineLauncher.launch, passing null, null and a trailing 3. That 3 is probably a default-arguments mask telling the wrapper to use its own defaults for context and start. The meaning is implicit and unclear at the call site. Sibling view models are switching to BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I make the same change here.

I keep the scope construction as it is. Unlike the view models, which now use ViewModelKt.getViewModelScope, this scope comes from a combined dispatcher and upload job, so the upload stays tied to that job and can be cancelled with it. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that the upload task starts right away on the expected dispatcher and stops when uploadJob is cancelled.